The web view layout code in C3JniWebView is littered with `(int)` casts on values that are already integers: margins, widths and heights for the web view, the navigation bar and the loading progress bar, in both the creation and the resize paths. The IDE and lint flag every one as a redundant cast, which hides real warnings and makes the layout arithmetic harder to read. I want these spots cleaned up so the warnings go away, with the computed positions and sizes of the web view, nav bar and progress bar left exactly as they are today.

The code builds `FrameLayout.LayoutParams` for the web view when it is created, and again when it is moved or resized. Each assignment to `leftMargin`, `topMargin`, `width` and `height` wraps its right-hand side in `(int)`, except the nav bar's `leftMargin` and `topMargin`. The values fed in (`uiWidth`, `WebViewHeight`, `uiLeft_x`/`uiLeft_y`, `uiLeft_X`/`uiLeft_Y`, `NavHeight` and the local `barWidth`) all look like plain ints. `uiWidth` and `WebViewHeight` go straight into the `LayoutParams(int, int)` constructor, and `barWidth` is declared `int` and set from a ternary over those two with no cast. The nav bar block already assigns `uiLeft_X` and `WebViewHeight` to margins without a cast, right next to casted lines. So the casts do nothing, and it is the inconsistency that shows this is noise rather than intent.

The cleanup is simply to drop the casts and assign the int expressions directly. I considered leaving them as defensive documentation, but they guard against nothing. If any of these variables ever became a float or double, the compiler would reject the assignment to an int field. A lossy conversion would then have to be made explicit on purpose, which is better than having it hidden in a reflexive cast already on every line. Before removing each one I check the declared types of the method parameters and fields involved, especially `uiLeft_x`/`uiLeft_y` in the creation path and `NavHeight`, to confirm they are `int`. Any that are not would fail to compile once the cast is gone, and would need a deliberate decision rather than silent truncation.

The expressions need care on precedence and arithmetic. In the progress bar centring, `(int)((uiWidth-barWidth)/2+uiLeft_x)` casts the whole sum, so removing the outer cast and its parentheses leaves `(uiWidth-barWidth)/2+uiLeft_x`, which evaluates identically. The division by 2 is already integer division because both operands are ints, so rounding toward zero stays as it is. The same holds for the `barWidth / 4` step, which has no cast at all. Because only a widening-free identity cast goes away, there is no overflow or sign change to consider.

The same kind of redundant cast elsewhere in the project, such as the `(PaymentChannel)` cast on a generically typed list in the payment code, gets the same treatment so the warning category clears everywhere. Nothing else has to change: no signatures, no call sites from native code, and no behaviour. The resulting bytecode should be essentially the same.

For verification there is little to unit test, but a check should confirm that for given inputs the web view's margins and size, the nav bar's position below the web view, and the progress bar's centred square position and size match what they were before, in both the creation and the resize paths. The main guarantee, though, is that the project still compiles with the casts gone.